Our web screens currently let an https page load plain-http images, scripts and other resources without complaint. We want these screens to refuse mixed content outright. A test should pin this down so the setting cannot quietly drift back to allowing it.

Today the shared web container's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check. Every screen built on it inherits that. WebScreensTest's about-page case only checks the last loaded URL, the title and the button icons, so nothing notices what mixed-content mode is in effect. I'm switching the container to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets some insecure subresources through, and I want a single clear rule.

In the test I read the mode back from the WebView's settings with web.getSettings().getMixedContentMode(). That also needs the WebSettings import. The assertion only holds if Robolectric runs at API 21 or higher, because below that the guard skips the call. That is probably already the case, but the test config still needs a look. Hosted pages that depend on http assets will stop showing them, so I should check those too.